With RowScanDepth set to 0 or below, querying sys_tablecolumns for a table gives no property columns. The intended behaviour at that depth is to skip type detection and report every property as a string. Today, though, the property names are never discovered, so the column list is incomplete and holds at most the key column. I want RowScanDepth=0 to list the same property columns a normal scan finds, each typed as string, with the key column unchanged. That makes a cheap, type-free column listing usable.

At present CypherColumnsMetadata builds its sampling query as "... RETURN properties(x) limit " plus rowScanDepth, for both the single-label query and the relationship query. When rowScanDepth is 0 the query asks for no rows at all. A negative value probably fails in Cypher or also returns nothing. So there are no properties to walk and no property names to report. Even when a row does come back, the rowScanDepth <= 0 branch of the per-key loop only calls dataWriter.setType(key, "string"). It never adds the key to columnNames while collectingColumns is on. The else branch hands the key to recordValue, and that path probably records the name. So the depth-0 path loses the names in two separate places.

I want the query to read at least one row, so I will use Math.max(rowScanDepth, 1) in the LIMIT of both queries. One row is the least needed to learn property names. Using rowScanDepth elsewhere as the gate stays as it is, so the types are still forced to string. I considered switching to a separate key-listing query such as keys(x) or a db.schema call. But the existing request and response path already parses properties(x), and a one-row limit reuses it without a second code path. Then, in the <= 0 branch, I add the key to columnNames when collectingColumns is set, guarded by seenNames.add(key) so no name is listed twice. The tradeoff is that a single row only shows the properties that node or relationship happens to carry. With depth 0 the caller has asked for a cheap scan, so this is acceptable. I also update the field's doc comment and the comment on the rowscandepth default to say at least one row is read.

Callers need a look too. The statement that serves sys_tablecolumns filters and projects the rows that fillColumns writes, so it must pick up these names the same way it picks up names from a normal scan. Edge cases to keep in mind: a label with no nodes still yields no property columns, and that is fine. For relationship tables, the same one-row limit applies to each of the source, relationship and destination queries.

A test should run sys_tablecolumns for a table with mixed property types, such as a Kind node carrying date, time, float, boolean and integer values, with RowScanDepth=0. Every returned row should be either the Id_ key or a string-typed column. The test should also check that the property columns are really present and not merely that the list is empty or holds only Id_. A matching run at the default depth should still report the detected types.